The PO parser's start and end handlers pick what to do for each element by bare integers such as 0, 1, 7 and 10, and the class and method comments also say "element 0" or "element 7". A reader cannot tell which XML element is meant without looking up the numbering elsewhere, and a change to that numbering would silently break the parser. I want the handlers and comments to refer to elements by their names (purchase order, PO ack, line item and so on), with parsing behaviour exactly as it is today.

Today `start` and `end` switch on `element.getInt()` and list raw integer case labels. `start` only reacts to 7, where it increments `lineItemCnt`. `end` first returns early when `lineItemCnt > 1` and the element's integer is greater than 1, so that only values from the first line item are kept. It then builds the PO via `createPO()` for 0 and 1. It stores strings for 2, 5, 6, 8, 9, 12 and 14, calendars for 3, 4 and 13, a long for 10, and doubles for 11 and 15. The Javadoc and inline comments repeat the same numbers, so the code and its documentation only make sense alongside the `POElement` numbering.

The problem is readability and fragility rather than wrong behaviour. `POElement` already exposes named integer constants for its elements. I plan to use `I_PURCHASE_ORDER`, `I_PO_ACK`, `I_LINE_ITEM`, `I_PO_NUMBER`, `I_STATUS`, `I_SUPPLIER_NAME`, `I_PART_ID`, `I_PART_DESCRIPTION`, `I_UNIT_CURRENCY`, `I_NOTE`, `I_CREATION_DATE`, `I_PO_CREATION_DATE`, `I_DELIVERY_DATE`, `I_QUANTITY`, `I_UNIT_PRICE` and `I_TOTAL` as case labels. I am inferring the mapping from the type of value each case stores and from which case builds the PO. Before relying on it I still need to confirm each constant's value in `POElement`, so that no case moves to a different element. They also have to be compile-time `static final int` constants, or Java will not accept them as case labels.

I could switch on the `POElement` instances themselves, or turn the type into an enum. That would reach beyond this file, though, and the goal here is a like-for-like rename of labels. Named int constants keep the existing `getInt()` dispatch and change nothing outside this class.

The early-return guard needs the most care. `> 1` means "anything except purchase order and PO ack". Writing it as `> POElement.I_PO_ACK` keeps that meaning only while those two elements have the lowest numbers and every value element is numbered above them. I'll leave the guard in that form and word the comment to say which elements are exempt. The ordering assumption stays, and I should check that it holds in `POElement`. The comments also say that a PO ack closing after a purchase order (or the reverse) replaces the PO. They also say that `parse()` does not reset `fields`, `lineItemCnt` or the error flag. Both behaviours stay untouched; only the wording changes to element names.

A test should show that nothing moved. It can parse a PO with two line items and check that part id, description, quantity, unit price, currency, delivery date and note come from the first item only. It should also check that header fields such as PO number, status, supplier name and creation dates are typed correctly (string, calendar, long, double) in the built PO, and that parsing a PO ack root yields a PO just as a purchase order root does. A document with no purchase order or ack root should still return null.